The user login screen is out of step with its two tabs. The calls that hand the quick-login and password-login fragments the page-switch callback and the agreement checkbox state do not match what those fragments expect. The callback's method name also reads like the ViewPager page-change event, which is confusing. Switching from one login tab to the other, and passing the agreement state, should keep working.

Right now UserLoginActivity defines a PageSwitchListener whose single method is onPageSelected(int). Its pageListener moves viewPager to the given position. initFragments passes that listener to both fragments through setPageSwitchListener. The protocol checkbox's onCheckedChanged sets protocolAgreed and calls setAgreed on both fragments. The fragments probably name these setters differently. QuickLoginFragment appears to take the listener through setLoginListener and the agreement through setAgreementChecked. LoginFragment appears to take the listener through setSwitchListener and keeps setAgreed. I still need to confirm those signatures in each fragment before relying on them.

I'll rename the interface method to switchPage. That makes it read as a request to change tabs and stops it looking like ViewPager.OnPageChangeListener.onPageSelected, which the pager and indicator code in this project also use. Every implementer and caller of PageSwitchListener then has to move to switchPage, including the fragments that invoke it, and I should check for any other implementers. pageListener keeps its null check on viewPager. A test should confirm three things: triggering the callback from either fragment lands the pager on that page, toggling the checkbox reaches both fragments, and protocolAgreed is still updated.